When a file transfer call to the cloud sync service throws, the caller's listener never hears back. The error is only logged, so anyone waiting on the transfer result can hang forever, and the registered listener stays in memory. Any failure during the service call should end with the listener being told the transfer finished with a call-service error. Separately, the MD5 helper should reliably produce no hash when reading the file fails, instead of hashing whatever it read before the error.

Right now the transfer path in `CloudSyncManager` gets a request id inside the try block. With it, it starts `CalraDexTrack` tracking, registers the listener in `mCalraDexFileListenerMap`, and calls `mCloudSyncService.transferFile`. The catch only calls `CoreUtils.logError`. Because the callback never fires, the listener entry for that request id is probably never removed either. I'll move the `getRequestId` call above the try so the catch can see the id. In the catch I'll remove the map entry for that id and call `onFinish` with `CloudKitError.IO_CALL_SERVICE_ERROR`. That matches the pattern the binder failure already uses with `IO_BINDER_SERVICE_ERROR`. If the exception happens before the listener is put in the map, the remove call is harmless. One thing to watch is a double notification if the service manages to report back and then throws. That needs a look in the service callback handling.

In the MD5 helper, a partly updated `digest` would otherwise reach the `digest != null` check and return a hash of truncated input. Setting it to null in the catch makes that path return no hash. Tests should make `transferFile` throw and check that `onFinish` is called exactly once with the call-service error and that the map no longer has the id. A second test should make the MD5 read throw partway through and check that no hash is returned.